The static initializer that fills sViewsWithIds in the rebate incentive points binding assigns a throwaway local SparseIntArray alias to the field and registers the first view id through that alias. The other ids go through the field directly. This mix is confusing to read. I'd like the map built and filled through the field alone, with the same id-to-slot mapping, to match the other binding classes.

Right now the static block in FragmentRebateIncentivePointsBindingImpl creates a local sparseIntArray, assigns it to sViewsWithIds, and puts R.id.view_something_went_wrong at slot 1 through the local. The later puts for view_no_network, sw_campaign_points and rv_campaign_points use the field. Both names point at the same object, so the behavior is correct. The local adds no value, though, and a reader has to check that the two names alias each other. The price protection summary binding has the same local-then-field pattern, so I'll clean both up together.

The fix is to assign a new SparseIntArray straight to sViewsWithIds and do every put through the field. The mapping stays exactly the same: view_something_went_wrong to 1, view_no_network to 2, sw_campaign_points to 3, rv_campaign_points to 4. I'm not touching the comment about slot 0 being found by binding tag. A quick test should check that all four ids still resolve to their slots after inflation.